The hand-written Moshi adapters, ShelfQuickListModelJsonAdapter among them, import Moshi's internal helper class under the alias JsonUtil. The other adapters in the data/network model package do the same. The class is called Util, so the alias adds a second name for it, and a reader has to look at the imports to learn what JsonUtil is. I want every adapter to refer to the class by its real name, consistently across the package. This is about readability and uniformity only. Parsing, error messages and the choice of default constructor must stay exactly as they are.

Today ShelfQuickListModelJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses the class in three places: two unexpectedNull calls, for data (reported as "data_"/"data") and for total, and the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor when the defaults constructor is looked up. ActAllListModelJsonAdapter, RecentCollectModelJsonAdapter and Recommend2ModelJsonAdapter use the same alias in the same way. There is no bug here. The alias just hides the class's actual name and makes the adapters read differently from what the Moshi helper is called.

I'll drop the "as JsonUtil" clause and change each reference to Util. The other option would be to keep the alias and standardise on it everywhere. That only keeps the indirection, so plain Util is the better choice. Before I do this I need to check that nothing else in these files, or in their package, already declares or imports a different Util. If one did, the unaliased import would be ambiguous or would shadow it, and I should search the package to be sure. I also have to convert every adapter in the same pass, including the ones beyond the four I listed. Any file left with a JsonUtil reference and the new import would fail to compile.

Behaviour is unchanged. The unexpectedNull arguments, the mask arithmetic, the constructor signature and the trailing null passed to newInstance all stay as they are. The change is really checked by compilation plus the existing adapter tests. If extra tests are wanted, they should fix the behaviour in place: a JSON null for data throws a JsonDataException that names data_ and data, and input containing only data builds the model through the defaults constructor with total at its declared default.